Restoring a backup from the splash screen accepts any zip file the user picks. If someone picks a zip that is not a backup, such as the photos zip kept next to the database, the downloaded field data on the device is at risk. The restore should refuse such a file with "Archivo inválido." and leave the existing data untouched.

The restore flow starts when the user signs in on SplashActivity with the restore entry and then picks a file through an activity-for-result intent. I still need to check what the handler does with the chosen zip. Probably it takes whatever entry it finds and writes it over the database file, or closes and deletes the database first, without checking that the content is a backup. A photos zip holding a single jpg would then leave the device with a broken or empty database. The fix I want is to check the archive before touching the live database: the expected entry must be there and must really be a database. Only then should it replace the current file. Otherwise the flow shows the "Archivo inválido." dialog and returns. Doing it this way, rather than swapping the file and recovering afterwards, means a failed restore never leaves a half-written database behind.

The test uses a supervisor device with downloaded data. It writes a zip at the database path plus "_fotos.zip" containing a text payload named like a photo, then returns that file as the picked result. The test must check two things: the dialog message is exactly "Archivo inválido.", and after Entidad.cerrar forces a fresh open from disk, ope_movimiento still counts 3 rows. The second check shows the file on disk survived, not just a cached connection. The download task gets a similar fix, with Entidad.conectar moved after the HTTP error check.